In MeltaVanManager.initialize(), the SDK singleton MeltaVan is first assigned to a local variable named `velocity`, and every call goes through that alias. The name doesn't match the SDK and misleads readers. The calls should name MeltaVan directly, with no change in behavior.

Right now initialize() returns early when no feature is enabled. Otherwise it binds MeltaVan to a local `velocity` and uses it in three branches. If the SDK is already initialized, it sets the user id, launches updatePrivacySettings(false), and returns. If initStarted.compareAndSet(false, true) fails because another caller is already initializing, it does the same refresh. Otherwise it sets the user id, builds a MeltaVanInitRequest, and calls initSDK with an InitCallback. The alias adds nothing. MeltaVan is an object, so the local is just the same singleton under a wrong name.

I'll drop the local and call MeltaVan.isInitialized(), setUserId and initSDK directly. This is simpler than renaming the alias. The control flow, the compareAndSet guard and the "YOUR_VELOCITY_APP_ID" placeholder all stay as they are. The placeholder may also deserve a look, but that is outside this change. Nothing else needs to change, and existing tests of the three initialization paths should pass as they are.